The Animator's primary/secondary frame switch reads a THPS4 field called alternateSet. That name only says that "another set" is in use. It does not say what the value means in the game, which is probably the direction the skater faces. Anyone reading the animation code has to trace the field back through THPS4 to understand when the secondary sprite appears. The field should carry a name that says what it means, with no change in behaviour.

Animator picks between primaryData and secondaryData in four places: resetToMiddle, nextFrame, the frame-stepping method after it, and the method that swaps the active flags on the two sprites. Each one uses the same test. If secondaryData is null or THPS4.alternateSet is zero, the primary set is used; otherwise the secondary one is. The logic is fine. The problem is the name, which hides what the value actually is. I am renaming the field to direction in THPS4, and every reader has to follow. That means the four checks here plus the class comment, which promises that the secondary set replaces the primary one when the value is nonzero. I keep the comparison exactly as `== 0` so that only the name changes. I am not turning it into a boolean, because any other code that writes values into it still needs a look before its type can change.

Other names in this pass also get clearer meanings, such as the trick queue fields and the skater name table. Anything else that reads alternateSet, probably the input and drawing code in THPS4, has to be updated too, or the build breaks. Since behaviour should stay identical, a test should run the real MIDlet headless and drive it with keys. It should confirm that the game still starts and reaches the main menu, and ideally also that the sprite shown when facing the other way is unchanged.